When someone opens a person from the recommended people in a people list, nothing is reported. We only see impressions for related products. We want that click reported as well, with the event, the opened person and the people recommended beside it, so we can judge how recommendations perform.

Today the Analytics class reports product impressions only. It builds an event map containing fields such as relatedProductIds, serialises it with gson and writes it through Logger.INSTANCE.debug. Nothing covers people. Meanwhile the people list now loads a recommended section through PersonListRepository.getPeople when withRecommended is set, so a click on a recommended person leaves no trace. I am adding a sibling method to Analytics that follows the same pattern. It takes the eventId, the personId and the list of recommended person ids, puts them into a LinkedHashMap so the key order stays stable in the log line, and logs it under a fixed prefix. PeopleViewAnalyticsUseCase could also hold this. I keep it beside the product impression method because that one already pairs a clicked item with the items shown next to it.

In a community context eventIdOf returns null, so eventId can be null. gson probably drops null map values by default rather than failing, though I still need to confirm how gson is configured here. Callers in PeopleListViewModel have to be wired to pass the recommended ids. A test should check the logged JSON: the keys come in order, and the list is serialised as an array.